Several holder classes route basic Kotlin operations through small in-house helpers: KeyResolver for turning a KClass into a Java Class, CollectionUtil for picking an initial list capacity, and ResultFactory for wrapping a thrown exception as a failed result. These wrappers duplicate what the Kotlin standard library already provides. The helpers are also inconsistent: MultiTypeHolder uses sizeOrDefault while ActionHandler uses collectionSizeOrDefault. The goal is for these classes to call the standard-library functions directly, with identical runtime behaviour, so the ad-hoc helpers no longer need to be maintained or kept in sync.

In MultiTypeHolder.invokeCached, the code resolves methodKey to a Java class with KeyResolver.toJavaClass and uses it to look up a CachedProxy in the ProxyRegistry. It then sizes the arguments list with CollectionUtil.sizeOrDefault(arrayList, 10) and, if the primary lambda throws, wraps the throwable with ResultFactory.failure before storing it in a ResultBox. The three helpers probably just forward to JvmClassMappingKt.getJavaClass, CollectionsKt.collectionSizeOrDefault and ResultKt.createFailure. The mismatched sizeOrDefault and collectionSizeOrDefault names in two files suggest the wrappers have drifted apart. I want to confirm the forwarding before swapping, because any extra logic in a wrapper would be lost.

The simplest fix is to import the Kotlin library classes and call them directly, replacing each helper at its call site. I could instead keep the wrappers and only fix their naming. That would still leave a layer that adds nothing and that other classes, such as TypedHolder.resolveCached and ActionHandler, would continue to pull in. Every file importing reflection.KeyResolver, collections.CollectionUtil or result.ResultFactory has to switch over. Only once nothing references them can those helpers be deleted, which I need to check across the whole project.

The behaviour that must stay fixed is the following. The registry key must still be the same Java Class, or proxy lookups will miss and the checkNotNullValue check on "get(key)" will fail. The capacity must still fall back to 10 for a non-Collection input, although it only affects allocation and not correctness. A thrown exception must still produce a failure value that the ResultBox and later readers treat as a failure. A test should call invokeCached with a throwing primary lambda and assert that the cached outcome is a failure carrying that throwable. It should also check that a second call with the same arguments reuses the ResultBox stored by putIfAbsent.